The help screen still reaches game state through the old static `Game.state` object and its helper names. The settings, exit and about screens now all go through the shared `gameIns.uiHelper` instance with one set of names for the backdrop, sliding panels, banner and transitions. The help screen should do the same. It needs to draw, page and close exactly as it does today, and route to the same next screen on close. Leaving it on the old access path keeps two parallel ways to reach the same state and blocks the remaining cleanup.

The help screen does its work in three places, all through static `Game.state`. Its constructor sets the background effect mode to 1. Its key handler pages through twelve help images with wraparound and toggles a `paused` flag. `-7` clears that flag first and starts closing on a later press. In `draw` it paints the backdrop, the four slide panels, the title, and the page image, counter and arrows once `slideOffset` reaches 0. When `Stage.confirmed` is set and the screen is no longer open, it runs event 7, 9 or 3 depending on `Game.pendingResult`. The sibling screens already call the same operations through `gameIns.uiHelper` under different names, so this file is the one still on the old access path.

This is mostly a mapping job, and I want each call to land on its exact counterpart, not on a look-alike. The effect object is `uiHelper.player.menu`, with `setMode` becoming `setAnimation`. `animSpeed` becomes `player.maxSpeed` in the y position formula, so the 120 / 320 − 4·speed + 30 placement stays the same. Other mappings: `drawHud` → `drawScrollingBackground`, `setFlag(false)` → `setEffectActive(false)`, `drawBackground` → `drawEffects`, and `gameScreen.setState(3)` → `player.onAction(3)`. On `Stage`: `drawPanel` → `drawSlide`, `drawTotal` → `drawLeftNumber`, `drawIndex` → `drawRightNumber`, and `confirmed` → `bannerDone`. The header image comes from `buttonImages[10]`, matching what settings uses at index 10. The rest: `Game.state.drawPanel` → `drawBanner`, `runEvent` → `showScreen`, `pendingResult` → `pendingAction`, `currentHint`/`drawHint` → `message`/`drawTextPanel`, and the font comes from `Fonts.font`. The old `n.Game` import goes and a static import of `MainController.gameIns` comes in, as the other screens probably use.

The `paused` flag needs care. Under the new access path its counterpart is `uiHelper.keepTip`. From how it is used here, it probably controls whether the tip text stays up, not a game pause. I will rename the comments so they say toggling it shows or hides the page text, and that paging is ignored while it is set. The logic stays the same: paging keys check the flag, 53/−5/−6 invert it, and −7 clears it before closing.

I am keeping the order of the draw calls the same as now: backdrop, effect positioning, effect-active off, effects, `onAction(3)`, then the menu draw. Settings follows that order. Exit puts `onAction(3)` a little differently and about leaves out `drawEffects`, but I have no reason to reshuffle this screen. The slide arithmetic (steps of 10 between 0 and 60) and the banner arguments 8, 3, −1 stay as they are.

The close routing must survive unchanged. A `pendingAction` of 1 goes to screen 7, any other positive value to 9, and 0 to 3. It is then reset to 0 and `open` is set back to true so the branch fires once. The settings screen documents the same convention, which is a useful check. Other screens still on `Game.state` need a look before the old helpers can go; whether `n.Game` is still referenced elsewhere is probably a separate question.

A test should pin down a few things. Next from index 11 wraps to 0 and previous from 0 wraps to 11. Paging does nothing while `keepTip` is set. The first −7 clears `keepTip` without closing, and a second one closes. After the slide-out completes, each `pendingAction` value leads to the right `showScreen` call and is reset to 0. Rendering at `slideOffset` 0 should set `uiHelper.message` to the help text for the selected index.